The roster handlers in the live session interactor are named onRosterEnter2 and onRosterLeft2. The "2" suffix hints at a second version, yet there is no other version, and it clashes with the log text that already says onRosterEnter and onRosterLeft. Give them plain names that match their logs, with no change in behaviour.

When a roster operation arrives, the switch sends "ADD" to onRosterEnter2 and "DELETE" to onRosterLeft2. Both are private. Both map the roster item id to a participant id through SessionRoster.itemId2ParticipantId and then look the participant up in the participants map. Their log lines already use the plain names: the Log.d call prints "onRosterEnter rosterId=" and the postServerLog call prints "onRosterLeft participant=". So the suffix only adds noise, and anyone searching the code for the name in a log line gets sent the wrong way.

I want to drop the suffix on both methods and update the two call sites in the switch. I am renaming rather than adding wrappers or keeping aliases because the methods are private, so nothing outside this class can depend on the old names. Before renaming, I still need to check that no methods already named onRosterEnter or onRosterLeft exist in this class or its interface. If they do, the rename would clash on the same String parameter. The method bodies and their Javadoc notes stay as they are: a duplicate ADD returns early, and a DELETE for an unknown participant is only logged. Existing roster tests should still pass unchanged, and a compile is the main check.